The token-count subscriber in the billing code still implements an unclearly named callback interface and writes state fields that no longer exist under their old names, so it no longer fits the rest of the codebase. It should use the standard RxJava consumer type and compile against the current state object.

The updater implements `f_2<TToken>`, an interface whose name says nothing. Its `accept` copies the token's count and the store's audience into `store.state`, may set a purchase preference from that count, and then pushes the state through `stateSubject`. The presenters and handlers alongside it are moving to `io.reactivex.functions.Consumer`. Since `f_2` already exposes `accept(T) throws Exception`, switching to `Consumer` changes only the type and import, not the method body.

The state object now calls these fields `minAge` and `gender`, not `tokenCount` and `audience`, so the two assignments and the `> 0` check must use the new names. Those names do not obviously match a token count and an audience, so I still need to check the state class and whatever reads those fields downstream. A test should feed a `TToken` to `accept` and check that `minAge` holds its count, that `gender` matches `getAudience()`, that the preference is written only when no purchase was recorded before, and that `stateSubject` emits once.